The chess client's test harness can only drive a single MIDlet through the main menu. The flows that involve accounts have no convenient way to be set up: registering a new user, logging in with an existing id and password, and having a second player on the same server. The tests for registration, login, the room list and server control messages each need a registered user in the client, and some also need a separate account made independently. The harness should provide these as reusable steps, so that such tests are short and do not race the UI.

Today the harness has `menu(item)`, which presses DOWN until the wanted entry is selected and then presses the left soft key. It returns right away. For the first two entries, 开始游戏 and 注册新用户, the MIDlet moves to a Form. A test that fills `passwordField` or `accountField` and fires `commandAction` straight after `menu` could run before that Form is current, and `current()` would then hand the wrong displayable to the command. So `menu` should wait for the Form when `item < 2`. The other entries stay as they are, since they lead elsewhere, for example back to the canvas.

On top of that I want two MIDlet-level helpers. `registerInMidlet(password)` opens the register form, sets the password and fires `registerCommand`. It waits for state 103, the 注册成功 page, presses left soft and waits for state 11, the room list. It then returns `selfPlayer.userId`, so tests like the control-message test can address the user by id. `logIn(id, password)` only fills the fields and fires `okCommand` without waiting. That is deliberate: the blank-field cases must show that nothing is sent and the screen stays on the form, so the caller decides what to wait for.

The login test needs an account that already exists when the MIDlet starts. I could register it through the MIDlet and log out, but that couples the test to logout behaviour and to the client's saved settings. Instead I'll add a `Player` that opens its own connection with `MessageClient.open2` and the client's own protocol classes. A background daemon thread drains `receive()` into a list while the client is connected, so I don't reimplement the wire format. `register` sends a `LogonRequest` with authtype 8 and username "register", which matches what the server log shows the MIDlet sending. It takes the `userid` from the `ProfileResponse` and waits for the `RoomInfoReply`, so the account is fully set up before tests begin.

There are edge cases in `await`. The reader thread and the waiting test share the list, so both sides synchronize on it. `receive()` may return null, and null must not be stored. Removing the matched message inside the for-each loop is fine only because I return at once. The timeouts are generous (30 s) because registration goes through the real server. `MessageClient.open2` needs a canvas argument, so I pass a fresh `MenuCanvas` on the existing `MainChess.instance`. I should check that this doesn't disturb the MIDlet's own display.

The new test classes should pin down several things. A blank password or id sends no LOGON and leaves `connection` null. Registration shows the new id and password and then the room list. Login leads to state 11 and the account is saved for the next start. Heartbeats and logout show up in the server log.